The push notification service sets its notification accent color through an unclear helper, `b_2.c`, imported from `android.support.v4.b`. That name gives a reader no hint of what it does. The call should use the readable, documented support-library API for resolving a color resource, so the code is easier to follow and maintain.

In `PushNotificationHandlingService`, the notification builder gets its `z` field (the accent color) from `b_2.c(this, R.color.primary)`, with `android.support.v4.b.b_2` imported. The name hides the intent. What it does is resolve a color resource against a context, which is what `ContextCompat.getColor` in `android.support.v4.content` provides. Other files use the same `b_2` class, with `c` for colors and `a` for permission checks, so this fits a wider move to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`.

I'm switching only the import and the color lookup here. The builder calls `ab.d`, `.a(...)`, and the field `z` also have unclear names, but I'll leave them as they are for now and keep this change narrow. I still need to confirm that `b_2.c` really maps to `getColor`, so the resolved value, and with it the notification's accent, stays the same. A useful test would build a notification and check that its color equals the resolved `R.color.primary`.